Bullet classes reach into GameScene through a scattered set of names for the same things. Some use entityManager.addEntity, others additionalEntities. The tracking list goes by bulletList, collisionList or activeList, and the masked collider lookup has its own name. HammerBullet should use the same consolidated GameScene API as the other bullets, so spawning and wall-hit checks behave consistently and the old aliases can go away.

HammerBullet's pooled spawn still registers the bullet twice. It calls entityManager.addEntity and also adds it to bulletList. Its movement branch asks findColliderWithFlags for the collider at the next position, which is position plus velocity. The mask adds FLAG_ENEMY_BULLETS only when type == 2. Elsewhere, GameScene now exposes addEntity, a single gameObjectList and getPolyAtMasked. WideGunBullet and PlasmaGunBullet already call addEntity directly, and the other bullets are moving to gameObjectList too. So HammerBullet should point at those names rather than keep its own aliases alive.

This is a rename, not a change in behaviour. The mask expression, the null check, the ignoreBullets and isCollidable tests, and destroyBullet(false) all stay as they are. The null-pool branch after obtain also stays. I should confirm that addEntity and getPolyAtMasked do the same work as the calls they replace; that probably holds, but it needs a look. HomingBullet needs the same collider rename. A test should spawn a type-2 hammer bullet and check that it appears in gameObjectList. It should also check that the bullet dies on a death or enemy-bullet collider but passes through one marked ignoreBullets.